Several controllers and the alert service open the app's preferences by calling getSharedPreferences with a bare 0 for the mode. That hides the intent that these files are private to the app. The call sites should state the private mode by name so readers see it at once, with stored values read and written exactly as before.

In AboutController.checkForUpdate the prefsName file is opened twice with a literal 0: once to read lastUpdateTime and once to get an editor and store the current time. The behaviour is fine, since 0 is the value of the private mode, but the bare number says nothing to a reader. The same pattern appears wherever the "aifei" file is opened: AdFaceController, FlightStatusViewController and AlertService.

I'll replace the 0 with Activity.MODE_PRIVATE in the controllers, importing android.app.Activity. In the Service I'll use Context.MODE_PRIVATE, since Activity isn't the natural type to reference there. It is the same constant either way, so file names, keys and commit behaviour stay untouched. I'm not merging the duplicated getSharedPreferences calls in checkForUpdate, because that would be a separate cleanup. A test only needs to pin down that lastUpdateTime and the "aifei" keys persist and read back as before.